Image readers cannot report I/O failures while building an image producer. The producer hook allows no checked exceptions, so each format reader has to swallow or wrap errors itself. Readers that run through the decoding pipeline also have no way to hand their known image info to the base class. Failures should reach callers that can handle them.

Today AbstractImageReader has only a constructor that passes null to ImageReader. getProducer(index) and getProducer(index, channel) simply delegate to getProducer0, and getProducer0 by default casts the result of getProducer back to ImageProducerAdapter. Subclasses override one side of that pair. Because getProducer0 declares no exceptions, a reader whose producer needs file access, such as decoding a page first, cannot let an IOException out. I want getProducer0 (both overloads) to declare IOException so overriding readers can throw it and callers that use the adapter directly can react. The public getProducer methods keep their current signatures, so existing callers still compile. They catch the IOException, print the stack trace and return null. I also want a protected constructor taking an ImageInfo that passes it to super, for readers that also go through createDecoder and already know their info.

Anything that calls getProducer0 must now handle or declare IOException, and that probably touches several readers and tile code, which still needs a look. Callers of getProducer must tolerate null. A test should pin down that an IOException from an overridden getProducer0 propagates through getProducer0 but turns into null from getProducer.